When a coroutine running fetchSinglePlayGame is cancelled, the cancellation is swallowed and returned as an UNEXPECTED_EXCEPTION_ERROR failure. The caller then treats it as an ordinary fetch error. Cancellation should propagate to the caller so structured concurrency works, while real errors still come back as failed results.

Right now fetchSinglePlayGame catches CancellationException before the generic Exception handler. It records the throwable on requestLog, logs "fetchAndCast >>> CancellationException", and returns failure(ApiError(UNEXPECTED_EXCEPTION_ERROR, e.message)). A cancelled scope therefore gets back a normal failed FetchResult. Callers may show error UI or retry for work that nobody wants anymore, and the coroutine machinery never sees the cancellation.

I'll keep the dedicated catch, because it has to come before catch (Exception), and keep the logging and requestLog.throwable assignment, since those are still useful for diagnostics. Then I'll rethrow e instead of building a failure. Removing the catch entirely would let the Exception branch absorb cancellation again. The KDoc and inline comment also need updating to say cancellation is rethrown. Callers that relied on always getting a result probably need a look, though correct coroutine code should already handle cancellation. A test should cancel the calling job mid-fetch and assert that CancellationException propagates. It should also assert that a normal exception still yields a failed FetchResult.